The local notification receiver builds its notification through single-letter support-library names like `af.d`, `.a(...)` and `.b(...)`. Nobody can tell which call sets the icon, title, text, intent or auto-cancel. These names also break whenever the support library's internals change. Rewrite it against the public, documented notification-builder API, keeping exactly the same notification behaviour, so it stays readable and keeps compiling.

Right now `onReceive` creates an `af.d` builder and chains `a`/`b` calls whose meaning can only be guessed from the argument types. An int drawable goes to `a`, then the title string to `a`, the body string to `b`, a `PendingIntent` to `a`, and `true` to `b`. It finishes with `builder.a()` passed to `manager.notify(200, ...)`. The overloaded `a`/`b` names are the whole problem. Reading by argument type, I map them to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`, and `build()` at the end. The `true` going to `b` lines up with auto-cancel, not ongoing. The push-messaging service uses `a(true)` for ongoing and `b(true)` for auto-cancel in its two branches, which fits.

I'm not wrapping or aliasing the old names. The point is to rely only on the public API, so each call moves straight over. Notification id 200, the `FLAG_IMMUTABLE` pending intent and the `NEW_TASK | CLEAR_TASK` flags on the `MenuActivity` intent stay as they are. The same renaming is needed in the Firebase messaging service, where `BigPictureStyle` replaces `af.b_2` and `mNotification` replaces `F`, and in the player activity that uses AppCompat dialogs. Other callers probably need a look too. A test should check that the posted notification uses id 200, carries the title and text strings, has the small icon, fires the content intent and auto-cancels when tapped.